After replacing the pager's list with setList, only firstPage picks up the new list's counts. Other navigation calls keep working from stale cached page and row counts from the old list, so paging can go out of bounds or stop too early. Every navigation method should see the new list right away.

Right now setList stores the list and raises a private shouldReset flag. Only firstPage checks that flag: it clears it and calls reset() before computing pagesCount(). Any other navigation method called after setList runs against whatever counts were cached for the previous list. Whether reset is needed is decided lazily, in one entry point, and the others never see it. I could copy the flag check into every navigation method, but that keeps the same trap for any method added later. The simpler and more robust option is to call reset() directly inside setList and drop the flag altogether. Then firstPage no longer needs its special-case block or the comment explaining it.

I still need to check that reset() does nothing that depends on state setList has not yet set. I also need to check that nothing else in QueryPager reads shouldReset, since as a private field it cannot be read by subclasses or callers. A test should call setList with a list of a different size and then call a non-first navigation method, such as going to the next or last page, without calling firstPage first. It should confirm the counts match the new list. An empty list should still lead firstPage to set currentPage to 0.